The recipe video compress-and-upload service does not build. It imports VideoCompressor from a compress package and the listeners from a listener package, and it calls callback methods named onCompressProgress and onFinish. None of these match the shared listener and compressor types that the rest of the app uses. The service should compile against the same types and report compression progress and completion the way the channel video service does.

This service imports compress.VideoCompressor and listener.StorageUploadListener / listener.UploadProgressListener. It then reports progress through uploadCallback.onCompressProgress(progress). In both the success and fallback paths it calls uploadCallback.onFinish() right after uploadVideo. The UploadProgressListener in the listeners package declares onStart, onCompressionProgress(float), onCompressionFinished, onUploadComplete, onUploadFailed and onUploadProgress(int). The compressor lives in the video package. So this file references packages and methods that no longer line up, and onFinish probably comes from a mix-up with the ActionCallback interface, which does have onStart/onFinish.

I could add alias methods to the interface, but that would keep two vocabularies alive. Instead I'll switch the imports to video and listeners and rename the calls to onCompressionProgress and onCompressionFinished, matching the channel video service. Both completion paths, the compressed one and the fallback one that uploads the original input, need the rename. The rest of the file, including how it handles the StorageUploadListener callbacks inside uploadVideo, still needs a look. A build check is the main test. A callback test should confirm that progress floats and a single onCompressionFinished reach the listener on both paths.